Three Robolectric test classes each carry their own private helper for reading the latest toast's text. The helpers differ: the PDF tools one returns an empty string when no toast exists, while the document list and office conversion ones would fail instead. The same lookup logic is repeated in three places. I want one shared way to read the toast text, with the same no-toast behaviour in every test, so later tests stop copying it.

Today DocumentListTest, OfficeToHtmlTest and PdfToolsTest each read ShadowToast.getLatestToast(), take its view, find android.R.id.message as a TextView and read the text. The lookup goes through the toast's view because the app's toasts, probably from utilcode, put their text in a custom view. Only the PdfToolsTest copy checks for a missing toast and returns "". That check matters because PdfToolsTest polls with StartApp.await on startsWith before any toast may exist. The other two copies would throw if called too early. OfficeToHtmlTest avoids that by waiting for a non-null toast first.

TestDevice already holds the device state the tests set up, so the toast, as something the device shows, fits there. I'll add a public static toast() with the null-safe form and update its class comment. Then each private helper becomes a call to TestDevice.toast(), and the imports of ShadowToast and TextView that are left unused get dropped. OfficeToHtmlTest still uses ShadowToast in its await, so it keeps that import. The existing assertions stay as they are: the missing-file message, the compress folder path, the split prefix and the merge output path, and the conversion success and failure texts. They now pin down the shared helper.